The weapon test in the tools tests asserts more than it should: exact max durability, and which items the sword accepts for repair. Alongside the other suites, where fixed registry counts and per-detail checks are coming out, these pin incidental data and break whenever tuning changes. The test should only check that a tier weapon hits for its tier's damage and wears one use.

Right now aTierWeaponHitsWithItsTiersDamageWearsOneUseAndIsMendedWithItsRepairItem holds ROSE_QUART_SWORD, attacks a BirdPersonEntity beside the player, and checks that health falls to 10 - (1 + 3 + 5). It then reads the held stack and asserts a max damage of exactly 2500 and a damage value of 1. It also asserts, through m_6832_, that ROSE_QUARTZ repairs the sword and PEARL does not. The durability ceiling and the repair ingredient are tier data. They are not behaviour that a hit exercises, so any rebalance would break the test for no good reason. The same kind of trimming is happening elsewhere: entity, sound, painting and block-item counts are coming out, and the mob attribute comparison is being dropped.

I'm keeping the damage assertion and the single point of wear, and reading it inline from game.player.m_21205_().m_41773_(). With the repair checks gone, nothing in the file seems to use assertFalse, so that static import can go. The method name should drop the mending clause so it matches what the test still checks.